When the voice-recording screen is recreated, for example after a rotation or a configuration change, it ends up with two recorder fragments stacked in the media container. This happens because one is restored and another is added. After recreation the screen should show exactly one recorder, the one that was restored.

MediaRecorderActivity's onCreate hides the bottom bar and then always adds a new MediaRecorderFragment to R.id.media_container. The existing comment even says this happens on every creation, recreation included. On recreation the support FragmentManager has already restored the earlier fragment into that container, so a second instance gets layered on top. I could branch on savedInstanceState being null. However, the companion QPIMediaActivity change asks the FragmentManager whether media_container already holds a fragment, and checking the container directly states the real condition. So I'll do the same here: wrap the transaction in findFragmentById(R.id.media_container) == null.

Hiding the bottom bar still runs unconditionally, since the view hierarchy is rebuilt anyway. Constructing the fragment before the check is harmless, though it could move inside. I'll update the comment to match the new behaviour. A test should recreate the activity through an ActivityController, run the pending transactions, and assert that the manager holds exactly one fragment and that it is a MediaRecorderFragment.